The incremental layout updater no longer builds against the box, text, page, table and context classes it depends on. Those classes now expose their operations under different names: box relayout, full-document relayout, pseudo-content of text boxes, page-float anchors, the text wrapper's host, page iteration, and table-cell detaching. The updater has to call the current names again so the project compiles. Its incremental behaviour must stay exactly as it is: which boxes get refreshed, invalidated or relaid out after DOM, style, text and table edits.

The updater reacts to DOM mutations and decides how much layout to throw away. For attribute changes it refreshes the whole box through the context, unless the change sits below an embedded SVG element. A style change on the document node invalidates the whole document. Text edits go through updateTextBox, which reads the box's text object, checks it against the text node's character data and collapses white space. Then it either marks the box changed or calls refreshInline on the first box of the text wrapper. Table, page and cell handling call geometry invalidation, page refresh with next-page iteration, and removeFromRow on each cell. Every one of these calls targets a member that the collaborating classes now name differently, so the file fails to compile.

The fix is to follow the renames at each call site and not touch the control flow. refreshBox becomes relayoutBox and invalidateDocument becomes fullRelayout. The text accessor getText becomes getPseudoContent, and getCharacterData is still called on it, so the identity comparisons against the text node keep the same shape. That covers the box-matching test in the descendant search, the check in the insert-adjacent path and the bail-out guard in updateTextBox. PageFloat's getAnchorBox becomes getAnchor. The text wrapper's getFirstBox becomes getHost, still cast to InlineTextBox. The geometry's invalidate becomes reset, the depth-limited invalidate becomes invalidateLayoutDepth, page refresh and getNextPage become refreshLayout and getNextContainer, and removeFromRow becomes detach.

I could add thin compatibility methods under the old names on the changed classes and leave this file alone. I'd rather not. Other callers, such as the structure tagger and the block and inline layouts, are moving to the new names too. Keeping two vocabularies would hide which one is real and invite drift. Updating the call sites directly keeps a single API.

The part I need to check most carefully is refreshInline. It used to look up the line container and read a linkage from its layout state, compare the linkage's box with the current box, and clear it. Now the container comes from findScrollBoxWithin(true), and the linkage comes from the container's inline formatting data through getStrut. Then getFragment is compared and reset is called. These look like renames, but they are less obviously one-to-one than the others. I still need to confirm that findScrollBoxWithin(true) returns the same container the old lookup did, and that getStrut holds the same linkage the old code cleared. Otherwise a stale reference could survive a text edit.

In detachCells the comment names the method that unlinks the cell, so it has to say detach now. The ordering it describes still matters: the next cell is read before the current one is detached. Beyond that, the null checks stay as they are: a missing layout box, a missing linkage, missing shared table data, and a context without pages. So do the continuation walk and the -1 depth sentinel that selects invalidateDeep.

For tests, a text edit inside an inline run should produce the same relaid-out lines as before. A cell removal should still detach every cell in a row with several cells, not just the first. A style change on the document node should trigger a full relayout. An attribute change below an embedded SVG should still take the cheaper replaced-content path, and a change on the element itself should relayout the box. I also want a case where a strut linkage points at the edited box, to pin down that it is reset before the lines are rebuilt.